When the Bluetooth link to a lock drops partway through an open, for example while authenticating, the connection is not retried even when retry is enabled in the central manager's options. The open simply fails. A link lost mid-session should be retried like other recoverable failures so a flaky radio does not cost the user an unlock.

Right now onConnectionStateChange overwrites connectionState with newState right after saving it into previousConnectionState, and only then calls onDisconnectResult for STATE_DISCONNECTED. So by the time onDisconnectResult runs, connectionState already reads disconnected. The decision about whether to retry probably depends on the state the link was in just before it was lost, and that state is already gone. I want the disconnect branch handled first: call onDisconnectResult while connectionState still holds the old state, then set it to STATE_DISCONNECTED and return. The log line can no longer use getConnectionStateString, which probably reads connectionState, so it logs newState directly. previousConnectionState is still recorded, but passing state through a field that onDisconnectResult already reads is simpler than changing what it inspects, which would still need a look.

Because a retry can now close and reopen GATT quickly, the posted discoverServices runnable may run against a gatt that is no longer current. It should bail out when gatt is not mBluetoothGatt, rather than starting discovery or calling cancelConnection on a stale link. The test should enable enableRetry, drop the link during authentication, advance the looper, and check that the open is attempted again and eventually succeeds.